The plug-in/plug-out handler asks the general-purpose scheduler utility whether the app is in learning mode. That check belongs to the ILM (learning mode) handling, not to scheduling. The learning-mode query should live with the ILM code, and this handler should use it from there, so scheduling and learning-mode logic stay separate and easier to maintain. Plug-in and plug-out behaviour must not change.

PlugInOutHandlerImpl takes two paths, one for plug-in ("ON") and one for plug-out ("OFF"). Each writes a BE log entry. Then, only when the app is not in learning mode, it loads the AppRefreshStateEntity rows and collects the ones to update. Today both guards call Scheduler.isInLearningMode(db), and that import is the handler's only tie to Scheduler. The learning-mode check is conceptually part of the ILM handlers, so I am moving it into a utility in the ilm package, IlmUtils.isInLearningMode(db), and pointing both guards at it. I could have left a thin delegate in Scheduler, but then two places would answer the same question.

The new method has to take the same BatteryAppDatabase argument and return the same result as before, so that both branches keep skipping refresh-state updates in learning mode. Other callers of Scheduler.isInLearningMode probably exist and need the same switch, and it still needs checking whether Scheduler keeps any use for it. A test should pin down that refresh states stay untouched on plug-in and plug-out in learning mode and are updated outside it.